Several midlet tests open the sequence Settings form and save it back to the main menu by repeating the same press-and-wait steps word for word. That copying is noisy and drifts apart: one test waits for the menu only after its assertions. Each test should state these steps once, consistently.

Today SequenceTest, MotionTest and SettingsTest each open the form the same way. They press "Settings", wait until current() is an IntervalSettingsForm, and cast it. To finish they press "Save" and wait until current() is midlet.getForm() again. SettingsTest presses Save and checks the record store and form before it waits for the main menu. So its wait sits apart from the press.

I'll add two helpers to MidletRun next to press and current. sequenceSettings() opens and returns the form, and save() presses Save and waits for the main menu. Keeping them on MidletRun fits because waitFor, press and current already live there. With save() waiting at once, SettingsTest's later waitFor goes away. Its record-store and reload assertions then run after the menu is back, which is probably fine because Save returns there only after storing. The tests need to keep passing, SettingsTest especially, since its assertions now run after that wait.